The full quote overview screen no longer lines up with the chart, trends, trading and settings code it depends on. It still uses the older chart fragment, the old way of feeding the trends view, and the old way of finding the active trading account. It also reads the list of enabled features from price formatting rather than from the chart data provider. The screen should work against the current components without any change in behaviour. Historical data requests queued while the screen was away should be sent when it comes back, once the session is authenticated.

Today QuoteOverviewFragment holds a ChartFragment and calls showItem, setVisibleOnStart and restoreChart on it. It pushes quotes into the trends view through setData, gated on mVisibleOnStart, and attaches the activity through setListener. When the workspace is not a QuoteList, it falls back to the account manager's active entry. It decides whether to show the account info panel by checking PriceFormat's enabled features for the "com.veldefen.account_info_view_in_full_quote" key. The initial trends data comes from quotePageEntry. All of these belong to the older surface. The chart, trends view and trading service now expose different entry points, so the fragment has to move over to them.

The move is mostly one-to-one. The chart becomes a ChartFragment2, and getChartFragment's return type has to follow, which probably affects AnalysesTrendsFragment and any callers that expect the old type. That needs a look. Item selection forwards to selectQuoteItem. The visibility flag is handed over with setUserVisible, and a chart reused from the old view goes in through setPendingChart. On the trends side, setAlertListener and setQuote replace the old calls, and the initial quote is taken from initialData. I keep the existing flow as it is. The list fragment still gets requestItem, the old chart view is still reused when present, and the trends view still receives the primary state on every resume, even when the chart was just given a pending item. I am not reworking the pendingAction handling, only renaming what it calls.

For the account fallback I go through the trading service's core().getActiveSession() instead of the account manager. I keep the same null check before dereferencing, so a missing session still leaves tradingAccount null. The feature list now comes from the chart settings' data provider keys. The key string stays exactly as it is, and accountInfoView must still exist in the layout for both branches. The view model factory builds TradeAccountViewModel from getApplication3()'s trading repository. The name is unclear, but that is the accessor the repository now sits behind.

The visibility gate changes from mVisibleOnStart to visible. The field comment says visible is null until the first resume. If it is a boxed Boolean, the checks in the item-selection path, the visible argument to setUserVisible in view creation and the posted runnable could unbox null before the first resume. I need to confirm the field's type and how it is initialised before relying on it in those places.

The fragment already calls getSession(findTradingAccount(workspace)).resume() on resume, so TradingSession needs a resume method. It should flush queued historical requests only when isAuthenticated() is true. An unauthenticated session just keeps its queue, and presumably login handling flushes it later. I would rather keep that guard inside the session than check authentication from the fragment.

Tests should pin down several things. Selecting an item reaches both the chart and the trends view when visible, and only the chart when not. The account falls back to the active session's account and stays null without one. The account panel is visible exactly when the data provider keys contain the feature string. On resume the trends view gets the primary state when visible. The visibility runnable clears the trends view with null when hidden. Session resume flushes historical requests when authenticated and leaves them queued otherwise.